The native ad binding inflater looks up its layout and every child view by raw integer literals such as 2131558545 and 2131361867. Nobody reading it can tell which layout or which view each number means. The numbers will also silently point at the wrong resource as soon as the resource table is regenerated or reordered. Each layout and view reference should use its symbolic resource name, so the code is readable and stays correct across builds. The same cleanup is going through the other binding inflaters and adapters in the app, and this file should match them.

Today `NativeAdBindingInflater` inflates layout 2131558545 with attach set to false. It adds the view to the parent by hand when `attachToParent` is true. It then runs a nested chain of `ViewBindings.findChildViewById` lookups: advertiser, app icon, body, call to action, headline, price, stars, store, the ads card, the text LinearLayout, the `NativeAdView`, and finally the native container. Before each lookup it writes the same integer into the local `id`, so that if a lookup returns null, the error names the view that is missing. All of these are bare integers. Each one only means something against one particular generated resource table. Every literal is written twice, once for `id` and once for the lookup, so keeping both copies in step is also a matter of discipline.

The fix is to import the app's `R` class (`com.fenveza.novel.R`) and replace each literal with its symbolic name. The layout becomes `R.layout.native_ad_layout`. The views become `R.id.ad_advertiser`, `ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_price`, `ad_stars`, `ad_store`, `cv_ads`, `layoutMain`, `native_ad_view` and `native_container`. I could put these in local named constants instead, but that would keep the fragile values and only move them. Going through `R` means the build checks that every resource exists and supplies the right value. It also matches what the page selection, brand adapter, splash and data binder mapper code are getting in the same sweep.

One mapping needs care. The LinearLayout that the code calls `lnAdText` resolves to `R.id.layoutMain`, not to an id with "text" in its name. I keep the local variable name and use the resource name the layout actually declares. Renaming the variable is out of scope, and forcing the resource name to match the variable would break the layout lookup. I also have to keep the `id = …` assignment and the lookup argument identical at every step. A mismatch there would make the missing-view message name the wrong resource. That is why I write the same `R.id` name in both places and do not change the nesting order.

Behaviour should not change otherwise. The attach-false inflation, the manual `addView` when attaching, the native container being checked for presence only, and the root cast to LinearLayout all stay as they are. If `native_ad_layout`, or any of those ids, does not exist under exactly these names in the resources, the code will now fail to compile rather than resolve to some other resource at runtime. That is the point. Before relying on it, I still need to confirm that the layout XML declares every one of these ids.

The import sits above the `android.view` imports. Since `R` is a different package from `ads.nativead`, it has to be explicit. The other files in the sweep do the same thing. The data binder mapper also moves its `setTag` key to `R.id.dataBinding`, so I should check that any matching `getTag` on the reading side uses the same symbolic key.

For tests, an instrumented test that inflates the native ad binding against the real resources should pin down that every required child is found and that the root is a LinearLayout. A second case should inflate a layout missing one of these views. It should confirm that the NullPointerException message carries the resource name of exactly that view, which shows that `id` tracks the current lookup.